The Order model, which also serves as the logged-in user, exposes its fields under generic order names, so user screens such as this list read getLabel and getDescription to show a name and phone. That hides what is displayed and invites mistakes. User-facing code should read user-meaningful accessors instead.

Today UserListAdapter.bindItem casts each item to Order and puts getLabel() into nameView and getDescription() into phoneView. The class comment also describes the row as label and description. In practice label holds the user's name and description holds the phone, so the adapter only works because the reader already knows that mapping. Order is getting renamed accessors, getName and getPhone among them, over the same underlying fields. I could keep the old getters and add aliases next to them. But the old names would then linger and keep callers inconsistent, so I am renaming outright and updating every caller.

The data binding itself does not change. The same fields reach the same views, and the click listener still receives the row's Order. Once the old getters are gone, every caller has to move, including the surety list, the user info and nickname screens, and the guarantor status screen. Any unconverted call site fails to compile, so the build shows what is left. A test should check that a row's name and phone views show an Order's name and phone values.